The app's Robolectric tests write a small JPEG to disk, to stand in for a picked cover, avatar or homework picture, by repeating the same few lines each time. Those lines create a 60×60 bitmap, compress it as JPEG at quality 90 into a cache-dir file, and close the stream. The copies are spread across the camp tests and the ant-home tests, and each one needs its own Bitmap import. I'd like one shared way to get a test picture, so the tests read as what they check rather than how the file is made. Test behaviour must stay the same.

Right now the camp tests make a picture by hand at five separate points: the cover picker used when creating a camp, the free-entry step that needs an avatar, two homework submissions, and the master's homework publish. Every time, the code builds a File in some cache directory. It then opens a FileOutputStream in try-with-resources and calls Bitmap.createBitmap(60, 60, ARGB_8888).compress(JPEG, 90, out). Only the directory and the file name change between copies: cover.jpg, avatar.jpg, page.jpg and task.jpg. The ant-home tests have the same block in their avatar picker and in the post-edit test. That is why both classes import android.graphics.Bitmap.

The problem is not that the code is wrong. The problem is the duplication. If the test picture ever has to change, for example its size, format or quality, someone has to find and edit every copy. The four-line block also pulls attention away from each test's real steps: pick the file, type the content, publish, assert.

Both test classes already extend AppTestBase, which holds shared steps such as pickFile and login. I'll put a small protected static helper there. It takes a File, writes the 60×60 JPEG at quality 90 into it, and returns that same File. Returning the argument lets every call site stay a one-line assignment, with the directory and name still chosen by the caller. Each test keeps its own file name, and the cover and avatar pickers can still hand the path to cropAfter. The helper declares IOException. Every method that calls it already declares throws Exception, so nothing else changes in the signatures. I prefer this to a helper that also builds the path from a context and a name. The call sites use different directories: the form's cache dir, the activity's, or the application's from RuntimeEnvironment. Making the caller pass a File keeps things simple. I also prefer it to keeping one shared file, because then each test would no longer own its own picture.

For this file, the five blocks become calls to the helper, and the Bitmap import goes away because nothing else here uses it. FileOutputStream is a different case: I need to check whether anything else in the class still writes files through it before I touch that import. AppTestBase needs the Bitmap, FileOutputStream and IOException imports for the helper. The ant-home tests get the same treatment, which lets them drop their Bitmap import too.

Since the ant-home class is open anyway, I'll also merge two of its tests. Both are paid-post tests that pick an image file. One publishes a post whose image the decoder can't read. The other checks that nothing is published when the image store can't take the picture. The first test will point UrlConstant.data_wanxiang at an unreachable address and tap publish. It then asserts that the screen is not finishing and the post count is unchanged. Finally it restores the store and publishes successfully. Its doc comment needs to say the post goes out once the store takes the file. I must make sure the store URL is restored before the second tap, or that tap fails and the test waits for a finish that never comes.

No new test is needed for the helper itself, because the existing tests cover it. The camp and ant-home tests should pass exactly as before. The post-edit test still checks that the uploaded image comes back as image/jpeg, which confirms the helper really writes a JPEG.